The hidden-files use cases declare their return type as an opaque `b_2` type from `g7`, and their doc comment names it too. That makes the hide API hard to read and to call from other code. Callers should see ordinary RxJava `Completable` results, and the behaviour should stay the same.

`SetFilesHiddenUseCase` maps each `FileItem` to `repository.setFileHidden(it, true)` and merges the results through the static `t`. It subscribes on `schedulerProvider.worker()` via `D` and returns everything as `b_2`. `setFileHidden` does the same for a single item. The name `b_2` is unclear. It is used as the project's Completable-shaped type, with `t` for merging and `q` for error values elsewhere. I want the signatures to say `io.reactivex.Completable` instead.

The fix swaps the `g7.b_2` import for `io.reactivex.Completable`, retypes both functions, and updates the doc comment. The call shapes stay as they are: `Completable.t(...)` and `.D(...)`. An empty collection should still make no repository calls. This only compiles if the repository's `setFileHidden` also returns `Completable`. The sibling `SetFileVisibleUseCase`, the DAO and the playlist and media repositories get the same retyping in the same pass. A test should check that an empty collection makes zero repository calls, that each item makes exactly one call with `true`, and that the result completes.